IndexSpanSizeLookup extends GridLayoutManager.c_2 and overrides a method named Lb, which are unclear names. The grid on the index screen should plug into the support library's span-size lookup by its real names, so the code compiles and is readable.

IndexSpanSizeLookup extends GridLayoutManager.c_2 and overrides Lb(int position). That body gives the layout manager a span size. It returns 2 when indexFragment.adapter is null. Otherwise it returns 2 divided by the adapter's getSpanSize(position), so an item marked as 2 columns takes 1 of 2 spans and an item marked as 1 takes the full row. The problem is the names. They are unclear and do not match the support library API, so the class probably never plugs into GridLayoutManager as a real SpanSizeLookup. The fix is to extend GridLayoutManager.SpanSizeLookup and override getSpanSize(int), and to keep the body as it is.

IndexFragment is being moved to real names in the same way: Disposable, Observable, and AdvFragment. Where the fragment builds its GridLayoutManager, it probably still needs a check that it passes this lookup. A test should pin down three cases: the result is 2 when the adapter is null, 1 for a 2-column item, and 2 for a full-row item.